In the wired add-device flow, the cloud-access step shows the "device initialised" success toast no matter what comes back from the device. If the device drops off the network before it takes the access options, the user is still told everything worked. A failure should show the save-failed message instead, so users know the setting was not applied.

Right now CloudAccessPresenter.handleInitResult hides the progress dialog, logs the resultCode, and always shows device_init_succeed with TOAST_COMPLETE_CODE. The code is only used for logging, and a comment says as much. So any failure reported by the device-access layer turns into a false success. I'll treat 20000 as the only success code, keep the existing success toast for it, and show common_msg_save_cfg_failed as a short toast for anything else. The agreement check that follows stays where it is for both paths. I'm not changing that flow here, though whether it should still run after a failure probably needs a look.

The test in WiredInitTest should copy the real failure case. It goes through power tip, same-net tip, LAN search and init password with a stubbed device present. Then it clears netsdk.stub.devices just before pressing confirm on InitCloudAccessFragment. It should assert that the message shown is the save-failed string, not the success one.